With invocation mode 1, shaking the device asks for a report, but no confirm menu appears, so the user cannot send or drop that report from the floating button as in mode 2. A shake should show the floating button's confirm menu until the report is sent or dropped.

Today the service behind the floating button handles start_types 1 to 5 and 100, with nothing for a shake. The shake handler sends the report action broadcast itself, and ActivityTracker then captures the resumed activity and opens the report screen. DialogHelper.setState passes states to the service only when the mode is 2, so in mode 1 the service never hears anything. I would rather route the shake through the service than keep the broadcast and add a separate menu path. The shake handler calls setState with a new state 8. The service's case 8 then calls showMenu and setShowReport(true), which probably asks for the report the same way the report item does. Whether setShowReport really sends that request still needs a look in ServiceController.

The guard in setState has to let mode 1 through, but only for state 8 and for state 3, the report's end, so the menu goes away again. Resume, pause and dialog states must still not reach the service in mode 1. A test should pin down three things in mode 1. A shake starts the service with start_type 8 and a report screen opens. A state of 1 does not reach the service. A state of 3 does reach it.